ViewModelResolver has no branches for kinds 2 and 7. Those two currently fall through to HomeViewModel, and their code sits in a side file that stays out of the build. Kind 2 (the onboarding progress view model) and kind 7 (the playback speed options) should each resolve their own view model. Every kind from 0 to 14 should then map to its intended class, and only kinds outside that range should reach HomeViewModel.

Right now invoke's when skips 2 and 7. Both kinds hit the fallback and get a HomeViewModel, which is the wrong class for whoever asks for them. The unbuilt file holds the missing branches. One names OnboardingProgressViewModel, which is defined nowhere. The other names player.speed.SpeedViewModel, which is also missing. The module definition, though, already registers app.ui.options.PlaybackSpeedViewModel for the playback speed dialog, so kind 7 should resolve that class rather than the speed class the old branch guessed at.

For kind 2 I will add a minimal OnboardingProgressViewModel in app.progress. Nothing reads any state from it, so an empty ViewModel is enough. It also needs a viewModel registration in ModuleDefinition, otherwise resolve would fail at runtime. I considered leaving kind 2 out and letting it keep falling to HomeViewModel. That would break the rule that branch numbers are fixed.

Once both branches move in, the side file loses its import lines and its branches. Its header now describes only the lazyState and lazyViewModel pieces, and the resolver's comment no longer needs to point to it. A test should pin down that kinds 2 and 7 return the new classes and that 8 and a negative kind behave as before.